Across the app, view lookups such as findViewById still wrap their results in explicit casts like (ImageView) or (TextView). This is redundant noise that IDEs and lint flag. The goal is to drop these casts so the view setup code reads cleaner, with behaviour unchanged.

In MyFragment.initView, imgAvatar, tvName, tvRole and tvLogin are each assigned from rootView.findViewById with an explicit cast. lytUser already is not. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and dropping them is purely a readability change. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at run time at the assignment, as it is now. The inferred cast happens in the same place.

I am doing this as one sweep rather than file by file. The same pattern sits in TitleView, SearchFragment, MagazineFragment, the popup windows and the comment activities. BaseActivity.getViewById can likewise lose its unchecked cast and its suppression. It is probably worth confirming that the compile SDK is new enough for the generic signature. There is no logic to test. A build plus a quick open of the "my" screen, login included, confirms nothing regressed.